Our event handlers, such as the atom list refreshing after an account is created or an atom changes, and filter changes reloading the list, are marked with an annotation whose name (`com.b.a.h`) is unclear and may not be what the event bus looks for. We want every handler to use Otto's standard subscriber annotation, so that posted events reliably reach them.

In AtomListFragment the handlers onAfterCreateNewAccountOtto, onAfterOperatorAtomOtto and onGetAtomListByConditionOtto are marked with `@h`, imported from `com.b.a`. It is unclear what that package is. The project's EventBus holder probably wraps an Otto bus, and Otto only finds handler methods through its own `com.squareup.otto.Subscribe`. If `com.b.a.h` is not that annotation, AccountCreatedEvent, AtomChangedEvent and FilterEvent are posted but never delivered. I am switching the import and the annotations to `com.squareup.otto.Subscribe` and leaving the handler bodies alone. The null-presenter guards, the network check and the non-empty adapter check stay exactly as they are. I considered keeping a `com.b.a` alias, but that would leave the same ambiguity in place.

The same swap is needed throughout the project: fully qualified `@com.b.a.h` uses, plain `@h` imports, and one file that imports `com.b.a.Subscribe`. I still need to check that the Otto dependency is declared in the build. A test should register the fragment, post an AtomChangedEvent while the adapter has items, and check that presenter.refresh runs. It should also post a FilterEvent and check that it is handled.